The app-wide service locator behind `AppGlobals.database` only offers what `DatabaseEntryPoint` in `app.suggest` declares. Start-path code keeps asking it for things that interface does not cover: the app settings, the topic manager, the current activity tracker, the page manager, the update manager, favourites sync, routing topics, sponsor banners, and worker injection. It should reach all of these through the same `AppGlobals` accessors and aliases. Callers that only need the database members must keep working unchanged.

Today `AppGlobals` resolves `DatabaseEntryPoint` once, in a default-locked `lazy`, through `EntryPoints.get(instance.applicationContext, ...)`. Every alias returns that same object: `database`, `getDatabase()`, `getInstance()`, `get()`, `entryPoint`, `component` and `getComponent()`. The locator can hand out only what `DatabaseEntryPoint` declares. That interface lives in `app.suggest`, so it probably cannot name the core package's own classes, such as settings, `TopicManager`, `GcmHandler`, `FavoriteSyncManager` or the workers. Callers like the topic-day updater want `topicManager()` and `topicRepository()`, and the top-exhibitors supplier wants `activityTracker()`.

I will not widen `DatabaseEntryPoint` itself, since that would drag core types into `app.suggest`. Instead I define a new entry point in `de.elmenex.messeapp.core`. It extends `DatabaseEntryPoint`, so existing database members are inherited, and it adds the start-path members under the names callers already use. `AppGlobals` then switches its lazy lookup and every accessor to that type. The `@JvmName` and `@JvmStatic` annotations stay in place, so Java callers keep their names. Because the new type is a subtype, code that assigns the result to a `DatabaseEntryPoint` still compiles. The lazy initialisation also stays as it is, including the rule that `instance` must be assigned before the first read.

`AppComponent` must implement the new interface, or `EntryPoints.get` will fail at runtime with a class cast. Its doc comment needs updating too. A test should build the component and check that `AppGlobals.database` resolves to the new type. It should also check that a start-path member, such as `topicManager()`, and an inherited database member both come back non-null, and that all the aliases return the same cached instance.